The web link polling thread turns its interval (kept in minutes) into milliseconds with a hand-written `60 * 1000` product. The conversion should use the project's shared time constant instead, so every place agrees on one definition and the intent reads clearly.

Right now `WebLinkEvent`'s run loop checks `checkTime()`. When that fails, it clears `_weblinkData` and sleeps for `this._interval * 60 * 1000` before continuing. The comment says the interval is in minutes, so the arithmetic is correct. The problem is that the minutes-to-milliseconds factor is written inline. The config class `jalderel.config.ExValue` probably already holds a one-minute-in-milliseconds value (`MILISEC_ONEMIN`) for this purpose, though I still need to confirm its value and type. I'll import `ExValue` and multiply `_interval` by that constant.

I could add a local constant or a helper method, but that would repeat the definition the config class is meant to own. The odd spelling is the existing name, so I keep it. Before changing anything I need to check that the constant is an int or long equal to 60000, so the sleep duration doesn't change. If it were an int and `_interval` very large, overflow behaviour would match today's int product anyway. A test should check that the computed sleep equals interval minutes in milliseconds.